The Boiled One spawns and can paralyse players, but most of its behaviour never happens. Its AI procedures are never run by the entity, so the strike and jumpscare do not fire. Freezing it with the cursed doll does not stop it walking. Killing it does not run the death procedure, so whatever world state that procedure cleans up stays behind. The entity should drive its AI every tick. It should stay still for as long as the doll's freeze lasts, while still falling normally. Its death should trigger the death procedure, so the mod behaves as designed.

Right now `travel` only looks at the `is_watching` flag. When that flag is set it zeroes horizontal motion and speed but keeps the vertical component, so the mob can still fall. `aiStep` calls `super.aiStep()` and then handles the watch countdown on the server. The procedure classes `tboai` and `tboaiprocedure` exist, and `tboaiprocedure` plays the jumpscare sound and discards the entity. Nothing in the entity calls either of them, and there is no `die` override. The behaviour is written but never wired in.

For the freeze, I keep a `FreezeTimer` double in persistent data, which the cursed doll presumably sets elsewhere; that needs a look. I fold it into the existing `travel` condition instead of writing a second movement path. The watch already has the right semantics: hold still horizontally but let gravity work, so a frozen mob in mid-air does not hang there. The countdown goes in `aiStep`, server side only, one per tick. Doing it only on the server keeps the count authoritative. The client probably does not see persistent data changes unless they are synced, so client-side prediction may differ briefly. Since the check is `> 0`, a zero or negative value simply counts as not frozen.

I call `tboaiprocedure.execute` from `aiStep` after `super.aiStep()`. I call `tboai.execute` next to the paralysis logic in the earlier method. One edge case: `tboaiprocedure` can discard the entity mid-tick. The rest of `aiStep` then runs on a removed entity, which only touches persistent data and looks harmless. A discarded entity also never reaches `die`, so the death procedure will not run on that path. Whether that matters depends on what `entitydieprocedure` resets, and it still needs a look. In `die` I call `super.die(source)` first, then `entitydieprocedure.execute(level())`, so vanilla death handling is unchanged.

Other pieces have to line up. The map variables now need to persist `SpawnDelay`, `Jumpscare` and `AttackMode`. The overlay has to react to the synced `Jumpscare` flag. The jumpscare sound id has to match the registered name. A test should check that a frozen mob keeps its vertical velocity and has no horizontal velocity. It should also check that the timer reaches zero and the mob walks again, that the AI procedure runs each server tick, and that killing the mob runs the death procedure exactly once.